The token repository does not build. Its date imports and several calls name classes and members that do not exist in the ThreeTen backport or in RxJava 3, so the compiler cannot resolve them. The parser and error converter are also reached through an accessor that no longer fits how those helpers are declared. I want this class to compile against the real library APIs while behaving exactly as it does today. Expiry checks, the refresh flow, saving tokens and error conversion must all stay the same, because login and session refresh depend on this code.

The repository gets user info from the stored id token and falls back to fetchUserInfo if parsing throws. Before it refreshes, it rejects a refresh token whose expiry is earlier than the current time in UTC. The refresh call runs through Single.fromCallable and maps the response body to a core token, or throws an HttpException. It then adjusts an MFA-carrying token, saves it, converts any error and ignores the element. The MFA token request checks access-token expiry against now in UTC in the same way. Each token request saves its result on success.

Nothing here resolves. The file imports org.threeten.bp.l_2 and n_2 and calls n_2.f0(l_2.K4). The Single chains call .n and .D. TokenParser and ErrorConverter are reached through .instance. None of these names match real members of ThreeTen or RxJava 3. From the comments and the surrounding flow, the intent is clear enough: f0(K4) means ZonedDateTime.now(ZoneOffset.UTC). The success hook that saves the token is doOnSuccess. The error step that returns Single.error from the converted error is onErrorResumeNext.

I keep n_2 and l_2 as import aliases for ZonedDateTime and ZoneOffset instead of renaming every use. Other files in the codebase are moving to the same `ZonedDateTime as n_2` alias, so this stays consistent and keeps the edit small. A full rename would be cleaner but would touch more lines for no change in behaviour. For TokenParser and ErrorConverter I call the members directly. That probably means both are Kotlin objects now, and I still need to check their declarations so the calls resolve.

The semantics must not drift. Both expiry checks use strict less-than, so a token that expires exactly at now is not treated as expired, and I keep that. doOnSuccess sits before ignoreElement, so saveToken runs only when the refresh succeeds, which matches the comment. In the MFA branch the previous refresh token is kept, and that logic inside the callback stays as it is. onErrorResumeNext must wrap every upstream error, including the HttpException thrown from map, and pass it through ErrorConverter with httpServices.converterFactory.

Tests should pin down several things. An expired refresh token fails with RefreshTokenIsExpiredException and never executes the call. An expired access token gives AccessTokenIsExpiredException before requestMfaToken runs. A failed refresh saves nothing and surfaces the converted error. A successful refresh saves the new token. An MFA response keeps the previous refresh token. getUserInfo falls back to fetchUserInfo when the token parser throws.